The standby-mode (auto timer) settings screen no longer compiles. Several shared helpers it calls by named argument now use different parameter names: the radio-button builder on the radio group, the exception logger in Tracking, and the AutoTimerHandler constructor. Each call fails to resolve. The screen should build again and behave as before, with its three timer options (10 minutes, 30 minutes, 1 hour), the same error reporting, and packets still going out and results coming back through the activity. The toolbar on this screen should also show the close (cross) control.

The activity builds its own UI in onCreate. It hides the toolbar's default controls with setHidden and sets the title from settings_main_standby_mode. Then it adds three radio buttons to auto_timer_radio_group through addRHARadioButton. Each call passes an inflater, a layout, a string resource and a preset constant, plus a click lambda that goes to touchTimer1, touchTimer2 or touchTimer3. If the group is missing it logs through Tracking.logException, raises a HARD error and finishes. Later it creates an AutoTimerHandler and passes itself for both roles, so the handler's packets go out through sendRHAPPacket and results come back to the state callbacks. onRhapPacketTimeout logs once or twice and raises a HARD error.

Every one of these calls uses named arguments, which are now out of date. The neighbouring changes show logException standardising on message for the text and throwable for the exception. Callers elsewhere used msg, tr, ex, e or exception, so the logger's signature has been unified. The same kind of renaming has probably happened to addRHARadioButton, which now seems to expect layoutInflater, layoutResId, stringResId and presetId, and to AutoTimerHandler, which seems to take callback and listener. Kotlin resolves named arguments by parameter name, so the old names stop compiling even though types and order are unchanged. I still need to open the current RHARadioGroup extension and the AutoTimerHandler constructor to confirm these exact names before I rely on them.

One option is to drop the names and pass everything by position. That would compile, but I'd rather keep named arguments. addRHARadioButton takes two Int resource ids and a preset next to each other, and swapping layout and string ids by position would still type-check while breaking the screen quietly. The handler takes this twice, and naming callback and listener keeps clear which role is which. So I rename the arguments and keep the values and order exactly as they are.

For the toolbar I switch setHidden from backFilled to cross, so this screen shows a close control rather than the filled back arrow. I need to check that cross is a real parameter of RHAToolbar.setHidden and that it gives the close behaviour this settings sub-screen wants. The title and the rest of onCreate stay the same.

Nothing in the logic should move. The three presets stay AUTO_TIMER_STATE_ON_1 to ON_3 and map to the same strings and touch handlers. The null-group path still logs, reports a HARD error and finishes. In the timeout handler, the missing-interface check and the two log messages keep their text; only the argument label changes. The same logException rename has to be applied wherever else the old labels remain, which the sibling fragments are already doing. The remaining callers in the project still need a look.

The build itself is most of the check here. A UI test should pin down that the screen opens with exactly three options in the order 10 minutes, 30 minutes, 1 hour, and that tapping each one leads to the matching preset being sent. An instrumented check could also confirm the toolbar shows the cross rather than the back arrow. A unit test around the timeout path could assert that logException receives the expected message text and that a HARD error is raised.